When a player logs in and a friend's gift is waiting, the item goes into the inventory, but the "gift received" notice often does not say who sent it. Gifts are handled before the player's friend list has arrived from the server, so the sender cannot be named and the gift is used up with no name attached. The notice should always name the friend who sent the gift, for example "收到chef01送的礼物", even when the friend list arrives after the gifts.

Today refresh() walks the rows from /gift/get_gift and splits extra_str_0 at the '|' into the sender's uuid and the item. For each row it adds the item to the inventory, marks the row taken, queues its id for /gift/activate_gift, and only then looks up the sender through friends().getFriend(). If that lookup fails, it still raises EVENT_EACH_GIFT_RECIEVED with a null name. The friend list comes from the server in mc360Helper$13, which can arrive after the first refresh. So on login the gift is probably often consumed before its sender can be named, and because the server is told it was taken, there is no later chance to name him.

I move the sender lookup before anything else happens to the row and skip the row when there is no friend entry. A skipped row is not taken, not activated and not announced, so it stays pending on the server. Then, once mc360Helper$13 has added the SQL friends, it calls mcRSDataHelper.getInstance().refresh() again, and the gift is handled with the name known. I prefer this over holding back only the event, because the inventory, the server call and the notice should stay together for one gift. With the null case gone, the event can pass getName(sender) directly.

There are edge cases. A row without a '|' gives an empty uuid and probably never matches a friend, so it now stays pending where before it was taken with an empty item. A gift from someone who is no longer a friend also stays pending. The class comment should say that only gifts from friends are taken. The test logs chef02 in again after chef01's gift and expects "收到chef01送的礼物" on screen.